Requests can't carry extra HTTP headers today. Request always reports no headers, and its builder offers no way to supply any. Callers need to send headers with a request, for example the last update sign, so the server can answer relative to what the client already has.

Right now the Request constructor hardwires the headers field to null. The javadoc on headers() says outright that no caller adds headers yet. The Builder carries url, ident, priority level, skipSignCheck, postData and customData, but it has no headers. So whatever reads headers() always gets null and sends nothing extra. I'll add a headers field to the Builder with a setter that returns the builder, like setPostData does. The constructor will then copy builder.headers the same way it copies postData.

I'm leaving the default as null rather than an empty map like customData. Callers that never set headers then behave exactly as they do now, and null keeps meaning "none". The javadoc should say that. The map is stored by reference with no copy, as postData is. hashExtra stays null. A test should pin two things: setHeaders makes headers() return the given map, and a builder without it still yields null. Whatever consumes headers() in the networking layer probably needs a look to confirm it copies them into the outgoing request.